The email check behind the feedback submit button calls its own helper on a separate email validator. Other screens call differently named methods on that class. Every screen should accept and reject email addresses by the same single rule, so users get consistent results across the app.

Today `FeedBackSubmitClickListener.onClick` trims the contact and content fields. If content is non-blank, it calls `EmailValidator.isValidEmail(content)`. On failure it focuses `contentEdit` and shows the "请填写正确的邮箱！" toast. The other listeners that check email call `EmailValidator.isValid` or `EmailValidator.isEmail`, so there are several entry points that may not behave the same. I am moving every caller to `FormatUtil.isEmail` instead of picking one of the existing `EmailValidator` methods. That way one rule lives in the general format utility. I also update the import and the comment that names the method.

I still need to check that `FormatUtil.isEmail` accepts and rejects the same inputs `isValidEmail` did. Otherwise the feedback form quietly changes what it allows. Null and blank values never reach the call here, because of the guard before it. Tests should pin down three cases: a well-formed address submits, a malformed one focuses `contentEdit` and shows the toast, and blank content skips the check.